When the app starts, the push device token is never sent to our server. That leaves the server unable to address push messages to a user's device. Startup should report the current push device token for the logged-in user (for example user "1001") so the server stores it against that account.

Startup goes through KutingshuoLibrary.getInstance().initAll(). It probably sets up push and location, but nothing in it passes the PushAgent device token on to the backend. The token therefore stays local, and the server has nothing to target for that user. The fix belongs in the startup path itself, because that is where push is initialised. The token report should run there, asynchronously, after the agent has a token and the user id is known. Tying it to some later screen would miss sessions that never reach that screen.

There is an edge case: the token may be null or still unset. In that case nothing should be sent, and a bogus value must not overwrite the stored one. The test fakes the token as "token-1001" through PushAgent.setDeviceToken and then runs initAll. Because the report is asynchronous, it uses TestApp.await to wait until app.server.deviceToken("1001") returns that value. A finally block resets the token to null. The fake PushAgent and the test server's deviceToken lookup probably need support elsewhere, and that still needs a look.